In BackOffice, textIn and findIn each carry their own copy of the same depth-first walk over a view and its children. The two copies have to be kept in step by hand, and any fix or tweak to the traversal must be made twice. Behaviour should stay exactly the same: the first match in the same order, or null.

Today textIn checks whether the view is a TextView whose getText() content-equals the wanted string, and otherwise recurses over the ViewGroup's children in index order, returning the first hit or null. findIn has the same structure, with type.isInstance as the check and type.cast on the result. The only difference between the two is the check itself. I plan one private walker that takes a Predicate<View>, tests the view itself first, then recurses into each child in order, and returns the first passing View or null. textIn then casts the result to TextView. findIn passes type::isInstance and wraps the result in type.cast.

The cast in textIn is safe because its predicate only accepts TextView instances, and a null result casts to null. type.cast(null) also returns null, so findIn keeps its null result. The search order stays preorder depth-first, so tests should pin the first match in a nested tree, the root matching itself, and the no-match case returning null for both callers.